The main screen's navigation still goes through an in-house controller wrapper (ContextDestination) and its own NavigationHost. That wrapper uses opaque member names and hand-rolled back-stack and argument logic. The screen and its graph should run on the standard Jetpack Navigation Compose host and controller, so navigation behaves predictably and is maintainable.

MainScreenContent currently takes a ContextDestination as its controller and, once loading is done, renders a custom NavigationHost with the route, the shared NavTransitions and a ScreenGraph. The graph lives as selector 1 of DispatchLambda. That selector builds each destination through NavComposables, most with ComposableLambda keys. It also infers the countryId argument type by hand from a default value. NavigationAction pops via unclear calls like n() and walks the back queue itself to return to "home". Since the graph, the actions and this screen all share the controller type, they have to switch together.

I'm changing the constructor parameter to NavHostController and rendering androidx's NavHost with the same arguments and transitions. ScreenGraph becomes a real NavGraphBuilder lambda with countryId declared as NavType.IntType. NavigationAction uses popBackStack and popBackStack("home", false). MainActivity probably needs to create the controller with rememberNavController, which still needs a look. A test should check that every route resolves, that the cities route parses an int countryId, and that action 13 leaves "home" on top.